Error handling in ListViewModel and several flow collectors launches coroutines on a dispatcher taken from an internal kotlinx.coroutines member with an unclear name, `r_2.a`. UI state updates should run on the public main dispatcher, so the code depends only on supported API and is clear about where it runs.

Right now `showError` in ListViewModel calls `viewModelScope.launch(r_2.a)` and then posts content visibility 8, loading false and refreshing 0. The name gives no hint of which dispatcher it means. The collectors that launch result handlers, such as SurveyResultUpdater, SentimentCheckHandler and ApplyParticipationResponse, do the same. One ResourceCollector casts the value to `HandlerDispatcher` and takes `.immediate`, which tells me it is the Android main dispatcher. Reaching into `kotlinx.coroutines.internal` ties us to a member that is not public API.

I'm swapping every use for `Dispatchers.Main`, which Java callers reach as `Dispatchers.getMain()`, and I'm keeping the `.immediate` cast where it already exists so behaviour stays the same. `showError` only posts LiveData, so it could do without a dispatcher, but keeping Main leaves its threading as it is. Other files probably use the same reference, and I'll search for every `r_2` before I finish. A test should check that `showError` still posts those three values when a test main dispatcher is set.